The picture listener that turns the rendered text report into a PDF is named PdfPictureListener2. The name says nothing about what it does or which screen it belongs to, and the "2" suggests a duplicate. It should have a name that ties it to the text reports, so readers of PDFTextReports can tell what it is for. Its behaviour must stay the same.

Today PDFTextReports builds the report as one HTML string. It loads that into mWebView, lays the view out at 1000 by 1400, and attaches a PdfPictureListener2 built from the activity, the WebView and the target file. According to its own comment, the listener waits for rendering to finish, scales once if the page is tall, then saves and opens the PDF. The class is fine. The problem is only its name: the numeric suffix hints at a leftover copy and gives no clue that it serves the text report screen. I am renaming the class and its constructor to TextReportPictureListener and moving the file to match. I am not merging it with any other listener or changing its fields, since the goal is clarity with identical behaviour.

In this activity three things must change: the import from app.dialogs, the setPictureListener call, and the code comment that names the listener. Other places that reference the old name probably exist and still need a search, or the build breaks. The rename does not change behaviour, so no test is needed beyond the project compiling and a text report still producing and opening a PDF.